Two parts of recording a submersible system on the site screens are broken. First, when the well probe question is answered "Yes", that answer does not reliably reach the uploaded system data. Second, when a new system should reuse another system's Commander, the picker on the system screen does not reliably apply the system the user picked. Both should work: the well probe answer must arrive as "yes", and the picked system's Commander serial must fill the field and be uploaded. The end-to-end sites test only covers one pool system, so it should also cover these paths.

Today the sites journey test records a single system. It picks the fourth type entry, fills in pool volume and a pool accessory, saves, and checks that the upload carries the site name and the single system's controller serial. Nothing in it touches submersible systems, remote monitoring, or the option to reuse another system's Commander. That is why neither reported fault shows up in the test.

For the well probe, the presenter turns the submersible accessory dropdown's text back into an index with SiteSystemMapper.getAccessorySubmersibleIndex, and the surface accessory text with getAccessorySurfaceIndex. Both calls pass true as the last argument. The mapping key comes from that index. So if the flag makes the lookup compare the text the wrong way, "Yes" does not map to the right key. The flag's exact meaning still needs a look in the mapper. My reading is that passing false gives the index the displayed labels expect, and that the surface path has the same mistake. I'll change both calls rather than only the submersible one.

For the Commander, SiteSystemFragment builds a single-choice list with listItemsSingleChoice. It has a local selectedIndex that defaults to 0 and is updated in the selection callback. The call sets neither initialSelection nor waitForPositiveButton. With the library defaults, the callback probably fires only when the positive button is handled, so whatever reads selectedIndex may still see 0. The Choose button may also start out disabled. I'll pass initialSelection = 0, so the default shown matches the variable. I'll also pass waitForPositiveButton = false, so a tap updates selectedIndex at once. The alternative is to move the apply logic into the selection callback, but that would change more of how the dialog is wired than this fix needs.

The test has to drive the real UI. It fills a submersible system through a shared helper that is used twice: type entry 1, water source, TDH, water temperature, peak, PV fields, and accessory entry 1 for "Yes". Dropdown picks must set the text and call the item click listener, since the screen probably reacts to that listener. The listener can be null, so the helper calls it null-safely. The remote monitoring switch is a trap: the screen ignores changes made by code. So the helper marks the switch as pressed, clicks it, clears the pressed state, and lets the main looper run via AppHost.follow.

The first system gets remote monitoring, a Commander serial and a SIM ID. Then the test takes "add more systems" and adds a second system from the site details screen. Turning on remote monitoring there should bring up the material dialog's list. The test taps the row at adapter position 1, asserts that Choose is enabled, taps it, and expects the first system's Commander serial in the field. I assume position 1 is the first system, probably after a leading entry. I'll confirm that against the list the fragment builds.

The rest of the test has to handle two systems. The photo is stored on the system named "Pump 2", so the subscription must pick that one, not a single system. The upload assertions key systems by systemName. "Pump" should keep its controller serial and carry wellProbeInstalled "yes". "Pump 2" should carry the reused commanderSerial. The header comment should describe the second system taking the first one's Commander. I also need new imports: CompoundButton, EditText, RecyclerView, and the material dialogs R under an alias.